Fragments across the app call opaque one- or two-letter methods such as e(args), i() and j() where standard framework calls are meant. This makes the code hard to read and maintain. The special list fragment should use the standard, readable Fragment API names.

SpecialListFragment's factory stores the type and title in a Bundle and attaches it with fragment.e(args). In initRecyclerView it passes j() to SpecialListDelegate and i() to a two-column GridLayoutManager. From how they are used, these look like setArguments, getActivity and getContext under unclear names. The sibling fragments are moving to setArguments, getActivity and getContext in the same positions, so I map them the same way here. The delegate keeps its activity, and the layout manager keeps a context, so behaviour should not change.

The adapter.a(...) calls belong to the adapter's own class, not Fragment. I leave them alone in this file and only touch Fragment calls. Other fragments, probably including the base class's lifecycle overrides, need the same renames so everything still compiles against the real API. There is no logic to test. A build, plus a check that the list still shows two columns and opens with its arguments, is enough.